The chat row binding for right-side text messages still depends on the helper classes in the `unnamed` package: `BindingCommand`, `ImageBindingAdapter` and `ViewBindingAdapter2`. The same kind of helpers already exist in the shared basiclib binding library, and the other item bindings are being moved over to it. This binding should use the shared library's `BindingCommand` and its image and view adapters for the avatar image, the avatar and resend click commands, and the content-view command. The behavior and the dirty-flag conditions should stay exactly as they are, so all chat rows rely on one set of binding helpers.

Right now `ItemChatRightTextBindingImpl` imports `BindingCommand`, `ImageBindingAdapter` and `ViewBindingAdapter2` from the `unnamed` package. Its `executeBindings` uses them in four guarded blocks:
- When bits 0x42 are dirty, it loads the avatar with `ImageBindingAdapter.loadImage(ivAvatar, text)`.
- When bits 0x51 are dirty, it wires `avatarInfo` onto `ivAvatar`, with `messageSendUserId` as the extra argument.
- When bits 0x54 are dirty, it wires `extraInfo` onto `mboundView4`, with `messageLocalMsgId` as the extra argument.
- When bits 0x48 are dirty, it passes `senderInfo` to `bindTextViewCommand` on `tvContent`.

The left-text, replies-received and three-image bindings are moving to the basiclib equivalents, so this file should follow the same mapping to stay consistent:
- `BindingCommand` comes from `com.misaza.basiclib.binding.command`.
- Image loading goes through `image.ViewAdapter.setImageUri`.
- The four-argument click wiring goes through `view.ViewAdapter.onClickCommand`, keeping `false` and the per-row extra argument.
- The single-command view hook goes through `view.ViewAdapter.replyCurrentView`.

I'll call the adapters by fully qualified name instead of importing them. Both classes are named `ViewAdapter`, and the other converted bindings do the same, which keeps this file consistent with them.

The dirty-flag masks and their ordering stay as they are. Only the call targets change, so when each block re-runs is unchanged. `BR` still comes from `unnamed` and is untouched.

Some things still need a look:
- I should confirm that basiclib's `onClickCommand` accepts the extra argument and passes it to the command the way `ViewBindingAdapter2` did. The user id and local message id must still reach the avatar and resend handlers.
- I should confirm that `setImageUri` treats the avatar string the way `loadImage` did.
- Every field typed as `BindingCommand` in the abstract `ItemChatRightTextBinding` and its view model must switch to the basiclib type, or this will not compile.

A test should check three things: tapping the avatar delivers `sendUserId`, tapping `mboundView4` delivers `localMsgId`, and the avatar image loads when `text` changes.